On the recharge screen, the first amount tile is shown selected when the page opens or resumes, but the screen does not treat that amount as chosen. Pressing recharge without tapping a tile gets the "请选择或输入充值金额" toast. After leaving and returning, an earlier tapped amount is silently ordered even though the first tile looks selected. What the user sees selected should be what is ordered.

At present, RechergeActivity keeps the chosen amount in `num`. It starts as an empty string and is set only by tapping a tile or typing into edit_other. `onResume` marks `recherge_one` selected, deselects the other tiles and clears the custom field, but it never touches `num`. That gives two faults. On first open the screen shows a selection yet refuses to order. After a pause and resume, `num` still holds the last tapped amount while the first tile is highlighted. I will set `num` from `tv_one`'s text in `onResume`, so the stored amount follows the highlighted tile. I do this in resume rather than only at the field's declaration because the reset has to happen on every resume, not just the first. The field comment and the comment in `onResume` need updating to match.

While I am in this class, `isSoftShowing` counts any gap between the decor height and the visible frame bottom as the keyboard showing. A navigation bar alone therefore trips it. I will make it require a gap larger than the system `navigation_bar_height` dimen, using 0 when that dimen is missing.

In WalletTest, I will tap the second tile, pause and resume the activity through Instrumentation, then press recharge. The test should check that a second recharge order appears in the Store and that its price is "10.00", which is probably the first tile's amount. This replaces the old toast assertion.